The common-questions help screen no longer builds. Its imports still point at the old shared packages for the locale helper and the view-id table, and it calls a toolbar helper under an old name. It also borrows the colour black from the ad SDK's resource class, so the screen depends on that SDK for no reason. The screen should build against the reorganised modules and look and behave as before: toolbar title with back arrow, and two tabs, keyboard-and-mouse first, then handle.

Today CommonQuestionActivity imports LocaleUtil from lib.common.data and ViewIds from lib.ui.res. Neighbouring screens are moving to app.common.log, app.config.data and core.ui.main, so I point both imports at their new homes. In onCreate the screen calls ToolbarUtils.setupToolbar. The shared helper now offers initToolbar(activity, title, showBack), which sets the toolbar_title text and shows the toolbar_back view, and that view finishes the activity when tapped. SettingActivity already uses it, so I switch to it and keep the same string and the same true flag. In the tab-selected listener the title colour comes from com.bytedance.sdk.openadsdk.R.color.black. That ties a help screen to the ad SDK's generated class, so I use our own R.color.black instead. I still need to check that this colour resolves in the app's resources, or the fix only trades one build error for another.

In initList I build KeyboardAndMouseFragment and HandleFragment with their constructors instead of newInstance(). The newInstance() helpers are probably gone, and they took no arguments, so nothing is lost. initList still clears the list first, so a repeat call leaves exactly two fragments, still in the order keyboard-and-mouse then handle. A test should open the screen and check the toolbar title, that back closes it, that there are two tabs in that order, and that the selected tab's title turns black.